When showing a red packet dialog fails because the fragment manager throws, the red packet is already taken out of the queue and never appears. A second call can also stack a duplicate show dialog while a just-committed one is still pending. Red packets should never be silently lost to a failed show, and only one show dialog should be pending per fragment manager at a time.

Right now RedPacketManager polls the bean from mQueue before building RedPacketShowDialog, then calls show inside a try/catch. If show throws, for example on a state-loss problem, the exception is only printed and the bean is gone for good. Also, show commits the fragment asynchronously. A second trigger arriving before that transaction runs still passes the existing isVisible checks, because the pending dialog is neither visible nor findable yet, so a second dialog gets queued for the next bean.

My plan is to peek instead of poll, and to poll only after show returns without throwing. That way a failure leaves the bean at the head of the queue for the next attempt. I also keep a reference to the last shown DialogFragment. If that dialog belongs to the same fragmentManager and its lifecycle is still INITIALIZED, meaning it is committed but not yet attached, I return early. I compare lifecycle state rather than relying on findFragmentByTag because the tag lookup misses pending transactions. Holding the reference is probably a small leak risk, but the INITIALIZED check keeps a stale dialog from blocking anything. A test should check two things: a throwing show leaves the queue unchanged, and two rapid calls produce one dialog and consume one bean.